On the "my favourite topics" list, tapping an item opens the wrong topic: it opens the one before it, and the first item can crash because its index goes below zero. Pull-up paging also goes wrong. When loading more fails or returns an error, the page counter still moves forward, so the next attempt skips a page. When a load comes back empty, the "no more data" state and the visible list are not updated. Taps should open the topic that was tapped, and paging should stay correct after failures and empty results.

In the success path, the item click listener sets currentPos to position-1 and reads topicList.get(position-1). The comment says the list index is one less than the clicked position, which assumes a header row. This grid has no header offset that would justify it, so every tap targets the previous topic, and tapping position 0 asks for index -1. I'll use position directly for both currentPos and the experience id lookup. That way the result handler for request code 111 still updates the same entry it opened.

Paging: flag 2 means load-more. The page counter is probably incremented before the request goes out, but none of the failure branches undo it. There are three places that need to roll it back: the error-response branch (which today only calls loadFail for flag 0), the callback's failure handler, and the outer failure branch. In each, `--page` should run for flag 2. I'd rather roll back at each failure point than restructure the code to increment only on success, because the request URL presumably already uses the bumped value.

Empty results: hasNoMore is currently recomputed only when the list is non-empty, so an empty last page leaves pull-up in its old state. I'll compute checkHasNoMoreData(response) in the empty branch as well and update the comment. I'll also push the current topicList to the adapter there if it's non-null, so a refresh that returns nothing shows the empty state instead of stale items. I should check that topicList actually gets cleared on refresh elsewhere.

Tests should cover these cases. Tapping the first and the last items opens the matching experience id. A failed or error load-more leaves page unchanged, so a retry requests the same page. An empty response sets hasNoMore as checkHasNoMoreData reports.